The armor material setups across the mod's armor classes are cluttered with redundant casts, such as (float) (0.0F) on the toughness argument. These casts add nothing and make the stat lines harder to read. I want the literals passed plainly, with the armor's behaviour unchanged.

In this chiseled stone brick armor class, the static block builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 12, protection {1, 4, 5, 2}, enchantability 10, the generic equip sound and a toughness written as (float) (0.0F). That literal is already a float, so the cast and the extra parentheses are noise. Dropping them to plain 0.0F gives an identical value and the same overload resolution, so no stats move. I am not touching the durability, protection, enchantability or sound arguments.

The same pattern appears in the sibling armor classes: sheep, skeleton, slime, lapis ore, jungle planks, diorite, cracked stone brick and creeper. Those also carry (int) casts on int literals and casts to EntityLivingBase inside onArmorTick, where entity is already an EntityPlayer. I will tidy those consistently rather than fix one file. There is nothing new to test beyond confirming everything compiles and the armor registers with the same stats as before.